The numbered clock dial gets its hour labels wrong at the 5 position. It should draw each of its twelve labels exactly once, with 5 shown as "05". Right now the 5 position seems to get a plain "5" as well as the "05", so two labels pile up on the face and look smeared. I want the dial to show one clean "05" there and leave every other label and tick as it is.

In NumberedFace's tick drawing, the loop builds str as num + "" and calls canvas.drawText for every number, 5 included. The only representation of 5 this loop can produce is "5", so the "05" must come from another place in the drawing code. That place still needs a look to confirm where it is and where it positions the text. If it exists, the 5 position ends up with two strings on top of each other. I could change the loop's formatting to produce "05" and drop the other path. But that path may place its text differently, and I don't want to move it. The smaller fix is to skip the generic drawText when num is 5. The paint colour change and the tick stroke that follow it still run for every number, so the 5 tick itself is still drawn.

The test should count text draws rather than compare pixels. I'll subclass Canvas so that drawText(String, float, float, Paint) records each string instead of drawing it. Then I'll build NumberedFace from a fresh ContentModel and ClockModel at 48×48 and call drawTicks from an instance initializer, which assumes drawTicks can be reached from a subclass. I'll assert that there are exactly twelve labels and that "05" comes second. That position depends on the order in which the labels are drawn, and I probably still need to check it against the loop.